In the staff manual attendance screen, rows that get recycled while scrolling sometimes show a checkmark that belongs to a different staff member. The same member can also end up in the selection twice. What I want is for each row's checkbox to always match whether that member is actually selected, and for each member to appear in the selection at most once. The attendance that gets submitted has to reflect what the user really picked.

Today the adapter's bind step only swaps in a new OnCheckedChangeListener. It never sets the checkbox state. So a recycled holder keeps whatever check the previous member left on it. The listener adds filteredStaff.get(holder.getAdapterPosition()) to selectedStaff without checking whether it is already there. The field's own comment admits that checking an already-selected row stores the member twice. The two problems feed each other. A stale visual check can be unchecked and checked again, and a duplicate add combined with a single remove leaves an entry behind.

My fix: during binding I first clear the listener, then call setChecked with selectedStaff.contains(filteredStaff.get(position)), and only then attach the listener. If I set the state while the old listener is still attached, it fires and mutates selectedStaff for whichever row the holder's adapter position now points to. Inside the listener I guard the add with a contains check, so the list behaves like a set without changing its type. contains and remove depend on StaffEnrollmentTable equality, which is probably reference identity here. That still needs a look. I also update the field and binding comments.

A test should scroll a long list, check that each row's checkbox matches membership in selectedStaff, and confirm that toggling a row repeatedly never produces duplicates.